Every paginated list screen hardcodes a page size of 20. The number appears in two places per screen: in the pageSize request parameter and in the "fewer than 20 means last page" check that stops load-more. This happens in the corpus add-article screen, praise details, past history, my notes, notices, corpus details and others. Changing the page size means editing many literals in many files, and if one is missed the request and the end-of-list test disagree. We want a single shared page size, used everywhere, so the two stay in step.

In CorpusAddArticleActivity the refresh request puts page "1" and pageSize String.valueOf(20). The load-more request asks for getListPage() + 1 with the same 20. In buildUIMore, moreDataList.size() < 20 ends loading with LoadMoreFooterView.Status.THE_END, and otherwise sets GONE. The comments already warn that the request size must stay 20 to match that check. This is a coupling held together only by three matching literals. The same pattern repeats in DetailPraiseActivity, BBPastHistoryActivity, MyNoteActivity, NoticeActivity, MyCorpusDetailActivity and more.

I'll replace all three literals in each screen with Constants.pageSize from com.lorvavo.baseutilslibrary.utils, and add the import. I probably need to confirm that Constants exists there with a pageSize field whose value is 20, or add one. A per-class private constant would fix the coupling inside one file. It would still leave the app-wide value scattered, so a shared constant fits better. I could instead push pageSize into BaseListActivity. That would mean reworking how each screen builds its map, which is more than this cleanup needs.

Behaviour is unchanged as long as the value stays 20. A short page, say 12, still ends the list. An exactly full final page still leaves the footer open for one more request, and the next reply, probably an empty page, then marks the end. The comments that quote "20" become references to a value that is now defined elsewhere, but they remain accurate while it is 20. A test should check that the pageSize sent equals the end-of-list threshold, and that a page one short of it yields THE_END.